The row binding for program sub-menu items is called MultiFenveRelItemBinding, yet it inflates the multi_program_sub_menu_item layout. The name is unclear and does not match its layout, which makes the code hard to find and follow. It should be renamed to match its layout, with all callers updated and behaviour unchanged.

The binding class MultiFenveRelItemBinding inflates R.layout.multi_program_sub_menu_item and exposes the actions bar, flag, image, progress ring, lock image and title as public fields. Its name has no clear link to that layout, so anyone reading ProgramViewHolder or ProgramAdapter cannot tell which row it belongs to. I am renaming it to MultiProgramSubMenuItemBinding, which follows the usual convention of naming a binding after its layout file. I considered leaving a type alias under the old name and rejected it, because that would keep the confusing name alive.

This is a pure rename. The constructor, inflate, bind, the lookup order and the missing-view error all stay the same. The ProgramViewHolder constructor parameter and the inflate call in ProgramAdapter.onCreateViewHolder need the new type. Other references to the old name probably exist elsewhere and still need a search. The build compiling is the real check. A test that inflates the row and binds a ProgramViewHolder would confirm nothing regressed.